The "payment_method_selected" analytics event drops the payment method the user picked and where it is paid. It only carries the store defaults, even though callers already pass both values. Analysts need these to break down checkout choices, the same way "payment_method_changed" already reports them.

Right now trackPaymentMethodSelected takes paymentLocation and paymentMethod, but its doc comment says neither is read. PaymentMethodSelectedLambda only has the owner, so it can only call addDefaultParametersForStoreEvent. The data reaches the tracker and then gets thrown away. The fix is to hand both values to the lambda and have it put "paymentLocation" and "method" before the defaults. The location goes through owner.paymentMethodNames to get its short key, and it falls back to the raw string when no mapping exists, so an unknown location still gets sent. The intent is to match payment_method_changed, but I still need to check that it uses these exact keys and the same mapping so the two events line up. Both doc comments need updating as well.

For the test, I'll register a capturing Firebase EventTracker with the PlatformDispatcher and construct the tracker directly, taking its sink, user properties and view contract from Koin. I'll pass "Pago en línea" and "Tarjeta de crédito" and assert that exactly one event arrives, with paymentLocation "online" (the short key) and method passed through verbatim.